The details screen of a group sometimes shows an installed app with no name and no icon. This happens when the app's label is styled rather than plain text, and when a row that was hidden for a missing app is scrolled back into use. Every installed app in the group should show its name and icon.

The adapter looks up the application label and casts the result with `as String`. The label is really a CharSequence, so a styled label such as a SpannableString fails that cast. The exception probably ends the lookup and leaves the name empty, and the row then hides its views as if the package were missing. I'll use `.toString()` instead, which works for any CharSequence. In onBindViewHolder the empty-name branch hides the name and icon, but the non-empty branch never makes them visible again. A recycled row that once held a missing package stays hidden even after it is bound to an installed app, so that branch must set both views to VISIBLE.

The grid adapter, the set-time adapter and the recent-apps adapter use the same cast, and the grid adapter has the same visibility pattern, so they need the same fixes. Bracketed package lists should also be stripped where they are split. A test should build a group that mixes missing apps, installed apps and one app with a styled label. It should check that each installed row is visible and shows its name, then scroll so rows get reused and check again.